In the mini camera screen, tapping the book tab at the bottom before the camera preview has opened should still switch the scanner into book mode. That means the book hint shows with the book-specific text. A tap this early should not be lost or ignored, because users often tap a tab as soon as the screen appears. A regression test should guard this.

The test class already builds MiniCameraActivity with Robolectric and checks results routed after decoding, such as the "barCode" codeType and the EAN13 barcode type. Nothing yet covers what happens when a bottom tab is tapped while the camera is not up. With only setup() run, the preview surface is not created, so the camera probably has not opened. If the tab handler depends on a live camera or preview, the click may return early or do nothing. I want to pin down the user-visible result rather than any internals: the mode switch must not wait on the camera.

The test starts the activity with the qrcode start intent, clicks minicamera_preview_bottom_tab_book, and then checks that minicamera_preview_hint_book is VISIBLE. It also checks that the hint's text equals minicamera_baidu_preview_book_hint. Checking the text as well as the visibility catches the case where the view is shown but still holds the old mode's string. The View import is needed for the VISIBLE constant. If the test fails, the activity's tab click path still needs a look so that the mode change is applied without an open camera.